RegScheduleDetailsFragment still imports DividerDecoration from the old decoration package, which no longer matches where the divider class lives, so the fragment should build against the relocated class. The starting index the list observer reads before its first update should also be exposed on the fragment for callers and tests.

RegScheduleDetailsFragment imports DividerDecoration from decoration, while the class now lives under app.divider, probably as part of a wider move that touches other files too. Until the import is repointed, the fragment will probably not compile. I'm only changing the import path and leaving how the decoration is used alone. I still need to check that the constructor and its parameters match at the new location, and to look for other callers of the old package.

The list observer has an index it reads before the first update arrives. Right now that starting value isn't spelled out anywhere callers can reach. I'll add a public static final int, DEFAULT_INDEX, set to 0, next to FLAGS, with a short doc comment. I'm keeping it as a plain compile-time constant instead of making it configurable, because nothing suggests callers need a different start. Related code, probably including AdapterUpdateObserver, still needs a look to see whether it should read this constant instead of repeating a literal. A test should confirm that, before any adapter update, the observer reports index 0.